The configuration editor registers a back stack listener on the fragment manager each time its view is created, and it never unregisters it. Every open and close leaves an orphaned listener behind. That listener keeps referencing views that have already been destroyed, such as the add-profile button, and it keeps firing. The editor should stop reacting to back stack changes once its view is gone.

Right now the view setup in EditConfigurationFragment passes an anonymous FragmentManager.OnBackStackChangedListener straight to getFragmentManager().addOnBackStackChangedListener. The listener checks the back stack entry count and re-enables addProfile when the count is 1. Because it is anonymous and nothing holds on to it, nothing can ever remove it. After the view is torn down the listener stays on the manager. It holds the old view hierarchy, it still toggles a dead button, and it piles up with each new instance.

I'll keep the listener in a field, mBackStackListener, and remove it in onDestroyView so its lifetime matches the view that registered it. Putting the removal in onDetach or onDestroy would leave it active during the gap when the view is gone but the fragment is still alive, for example while it sits on the back stack. The existing comment says getFragmentManager() can return null once the fragment is detached, so I null-check both the field and the manager before removing, clear the field, and then call super. A test should open and close the editor repeatedly and check that a back stack change afterward does not touch a destroyed view. It should also check that reopening the editor still re-enables addProfile when the count returns to 1.